PageBottomInset's pager-state argument uses the opaque type x1.a0_2. Nobody reading the code can tell it is the Compose pager state. Related lambdas across the project have the same problem. It should use the real Compose PagerState type so the code reads clearly and type-checks against the actual API.

Right now PageBottomInset imports x1.a0_2. Its variant-0 constructor takes an a0_2 target. The variant-0 branch of invoke casts this.target back to a0_2 before passing it to SPComponentsKt.invokeSwatchIndicatorLambda along with the scope, value and function. The name a0_2 says nothing, and the value is plainly the pager state that backs the swatch indicator. I'm replacing it with androidx.compose.foundation.pager.PagerState in three places: the import, the constructor parameter and the cast. I'm not adding a wrapper or alias, because sibling classes such as PageLazyAction, FullScreenSliderSwitchFunction, PageStateAction and CheckoutViewModelLambda are moving to the same real type. A local alias would just leave one odd name behind.

invokeSwatchIndicatorLambda probably needs its parameter type changed to match, and every caller of this constructor still needs a look. The other variant's cast types stay as they are. A test should check that variant 0 still reaches invokeSwatchIndicatorLambda with the same arguments, and that passing a non-PagerState target still fails the cast.